On the start screen's picture grid, cancelling a thumbnail decode (for example when a cell is reused while scrolling) stalls later thumbnails, which never start. A decode can also crash if its view is detached mid-check. Thumbnails should keep loading reliably either way.

In doInBackground the task returns early when isCancelled() or when the imageView field is null, then calls imageView.getWidth() for the target size. The UI thread can detach the view between that check and the call, so the field can be null by the time it is read again. I will read the field once into a local and use only that. A lock would be heavier and is not needed, because a stale view only affects the size hint.

The larger problem is the cancel path. onPostExecute calls showResult, which probably removes the task from activity.pendingItems and starts the next decode. AsyncTask skips onPostExecute for cancelled tasks, so a cancelled task stays in the running list and nothing follows it. I will override onCancelled(Object) to remove the task from pendingItems, synchronized on that list, and send message 0 to activity.handler. I still need to check that this message is what starts the next queued task, and that calling remove twice is harmless. A test should cancel tasks during loading and then check that the visible cells still get BitmapDrawables and that the queues drain.